Tests that start the app through the shared start-up helper sometimes fail depending on which tests ran earlier. A tap recorded by an earlier test can leave the app's double-tap guard swallowing the first taps of the next test. Each test should begin with the guard cleared, so tests pass whatever order they run in.

The start-up helper in StartFlowSupport already resets shared static state before each test: it sets the android_id and clears ZPCommentDocument.cexRollbackContext so no stale server address leaks between tests. It does not touch ZPOptionTimeBase, which probably keeps the last click time in a static field, lastClickTime. Static fields outlive a single test. Suppose an earlier test's clock moved ahead, for example through footer animations in CategoryAndTopicTest. The stored tap time can then lie ahead of the next test's clock, and the guard probably treats the new taps as repeats. That is why CategoryAndTopicTest needed its paging check placed last.

I'll reset lastClickTime to 0 by reflection during setup, next to the other static resets. That fixes every test that uses the helper, so no single test has to work around the guard by ordering its steps. The field is probably private, hence setAccessible. With the guard cleared, the comment in CategoryAndTopicTest about the paging step being last no longer holds and should be trimmed. A test should show that a tap works at the start of a test even when an earlier test left a later tap time behind.